In Cam16, the local variable names in the JCh constructor and in the viewed-color-to-XYZ conversion are misleading. In fromJch, colorfulness (chroma times the viewing condition's fl root) is held under a vague name, while the name "m" is given to the log-compressed UCS colorfulness. In the conversion path, a variable called "hue" holds radians and shadows the hue field, which is in degrees. Please rename these so each name matches the CAM16 quantity it holds and its unit. Behavior and numeric output must stay exactly the same.

In fromJch, `c * viewingConditions.flRoot` is the CAM16 colorfulness M, but it is stored in `logExpConstant`. The next line takes the log of that value times 0.0228 plus 1, scales it by 43.85965f, and stores the result in `m`. That result is really the UCS M*, which then feeds `aStar` and `bStar`. Someone checking this against the published equations would read `m` as M and misread the flow. The fix is to call the colorfulness `m` and the compressed value `mStar`, which also lines up with the existing `jStar`, `aStar` and `bStar`.

The later method has the same kind of problem. It computes `this.hue * PI / 180` into a local named `hue`, so the bare name `hue` means radians while `this.hue` means degrees. That works today only because of the explicit `this.` qualifier, and it is easy to mix up when editing. Calling it `hueRadians` makes the unit clear and ends the shadowing of the field.

I'm choosing renames over restructuring, such as inlining the expressions or pulling out helpers, because the aim is readability with no change to results. Every use has to be updated together. In fromJch those uses are the log argument and both trig products. In the conversion they are the cos term inside `t`, the denominator of `gamma`, and `a` and `b`. If one old reference slips through, `hue` would silently resolve to the degree-valued field, or `m` would point at the wrong quantity, so I'll read each site carefully. The float casts, constants and order of operations all stay as they are, so output should match bit for bit. `alpha` in fromJch is computed but unused, and I'm leaving it alone.

Any existing round-trip or known-value tests for fromJch and the XYZ/RGB conversion should pass unchanged. A useful pin is a test asserting exact equality of `aStar`/`bStar` and the converted color for a few J/C/h inputs, including hue 0 and a non-zero hue. That catches an accidental degree/radian swap.